The diary day screen uses more than one type for a linked group of activity rows. The grouper builds one type, while the day list's flattening and plan-header checks look for another. Linked groups should be a single row type that every part of the day list recognises.

Today `ActivityItemsWrapper` is the function given to `LinkedItemGrouper`. It walks a run of rows, keeps only the `ActivityListItem` entries in order, and wraps them in a `LinkedItems`. `DayListLoader` flattens by checking `instanceof LinkedItems`, but `DayItemList` flattens and updates plan headers by checking `LinkedItem` and calling `isLinked()`. If those are probably distinct classes, a group made by the wrapper would be skipped by `getExpandableItems` and would never trigger `updateHeaderStates`. Adding a second `instanceof` branch in each consumer would keep two parallel types around, so I'll make the wrapper, `DayListLoader` and `DayItemList` all use one type, `DiaryLinkedActivityItem`.

The wrapper's logic stays the same: it still filters to `ActivityListItem` and passes the raw `List` to the constructor. Any remaining references to the old class names elsewhere still need a look. A test should check three things. Wrapping a mixed run gives a group holding only the activities, in their original order. Both flatteners expand that group in place. Clicking the group changes header state only when `hasPlanInstance()` is true.